The waterfall request DTO is public API, but it is only an internal wire format and should not be exposed to SDK consumers. Its prebid conversion also relies on helpers with unclear names, so it is hard to read and maintain. Make the DTO module-internal and keep the prebid list conversion working, with server bids before client bids.

Today WaterfallRequestDTO is a public data class, so anything built against the core module can see and depend on it, even though it only describes the request payload. I want to mark it internal. The prebids field comes from an extension call, bidResults.toPrebidDtos(). In WaterfallRequestDTOKt that function is package-private and uses oddly named collection helpers, o_2.q and o_2.Q. I'll make toPrebidDtos public and call it explicitly as WaterfallRequestDTOKt.toPrebidDtos(bidResults). I'll also switch the helpers to CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus so the intent reads clearly.

The ordering must not change: server bids are converted first, then client ones, and they are concatenated in that order. The capacity hint is still only an initial size. Other users of the DTO probably need checking so the narrower visibility doesn't break them. A test should confirm the order of the prebids (server then client) and that empty bid lists produce an empty list.